The story-selection item view in the fenrania screen does not build. Several of its imports point at packages with unclear names that no longer resolve. The corner radius assignment on the rounded container does not type-check. The child views inside that container cannot set their layout parameters the way the code tries to.

I want the view to compile against the project's real packages and look exactly as before. The picture and the dark overlay should fill a card with 33dp rounded corners, and the check badge should be 33dp and centred. The sibling story card in the same package has the same problems and needs the same treatment.

The item view uses Anko to build a `RoundedFrameLayout` with 33dp corners. Inside it are a full-size image bound to `picState`, a black overlay that fades in and out, and a white check badge that scales in when the item is selected. The imports name packages like `Bf`, `Df`, `H9`, `R6` and `S8`, and it is unclear what those are. The types the file needs live in `observable`, `ui.ripple`, `app.fenrania`, `app.ui.widget`, and the resource class is `app.R`. I'll point the imports there.

Anko's `dip(33f)` returns an Int, while `radius` on the rounded container is probably a Float, so that assignment fails. Converting with `.toFloat()` keeps the same pixel value. The `.lparams(...)` calls on the three children also fail to resolve. The likely cause is that `RoundedFrameLayout` is not one of Anko's underscore layout wrappers, so the typed `lparams` extension isn't in scope inside its lambda. I could write an Anko-style wrapper for `RoundedFrameLayout`, but that adds a class for three call sites. Setting `layoutParams = FrameLayout.LayoutParams(...)` directly is simpler and says the same thing. The badge's `{ gravity = Gravity.CENTER }` block maps onto the three-argument constructor that takes gravity. This needs the `android.widget.FrameLayout` import.

The outer `.lparams(matchParent, picSize.height)` on the rounded container itself belongs to the enclosing layout and stays as it is. The sibling `ItemFenraNiaUI` needs the same import, radius and layout-params fixes, plus its player access moving to `PlayerHolder.get()` and the controller call becoming `hideController()`.

A test should inflate the item and check three things. The image and overlay should have `FrameLayout.LayoutParams` at match-parent in both directions. The badge should be `dpToPx(33)` square with `Gravity.CENTER`. The container's radius should equal `dip(33f)` as a float.